In CheckInWindow, the local variable that holds the ChargeExecutor is called `cooperator`. The name says nothing about what the object does, and anyone reading the detail-phase handlers has to scroll back to the declaration to learn that `cooperator.chargeEntry(...)` and `cooperator.applyChanges(...)` run the charge and save logic. Please rename the variable to something that names its role, and update every use inside this method. Behaviour must not change. The point is to make the charge and save paths in the check-in window easier to follow and review.

At the moment, CheckInWindow builds a ChargeExecutor from eventState, stage and an anonymous ChargeExecutor.Host. The Host forwards showLoading, hideLoading, showDetailPhase and the other callbacks back to the window. The result is stored in a final local called `cooperator`, which is later captured by several lambdas. In the charge branch it calls chargeEntry(entry, det, segmentSelections, paidCheckBox.isSelected(), anySegmentSelected). In the non-charge branch and in two more handlers it calls applyChanges(...), and each of those returns early if saveSuccessful is false. The name `cooperator` is unclear. It hides the object's type and purpose, even though the nearby comments refer to "the executor".

I'll name it `chargeExecutor`, after its type. It reads naturally at every call site, and it matches the comment explaining that leaving the detail phase and calling onComplete are left to the executor. I'm not renaming the ChargeExecutor class or its methods. That would reach into other files, and the goal here is only local readability.

The variable is a final local captured by the lambdas, so the declaration and all four uses have to change together: one chargeEntry call and three applyChanges calls. I still need to search the whole method for any other `cooperator` reference, for example in lines between the regions I've looked at. A reference I miss would stop the file compiling, so the compiler will catch it, but I'd rather find it first. I also need to check that no other variable or field in the enclosing scope is already called `chargeExecutor`, since that would cause shadowing or a compile error.

This is a pure rename, so no new test is needed. The existing check-in and charge tests should pass unchanged. A compile plus a quick run through the charge path and the save path is enough to confirm that nothing moved: a failed applyChanges still keeps the detail phase open, and chargeEntry still drives the Host callbacks.